The public key that CaptureActivity exposes for its boolean request flag and for the scanned code it returns is named CatTureQustTag. The name is garbled, hard to read and does not follow Java's upper-case convention for constants, and callers in the profile screen and the tests repeat it. It should get a clear, conventionally styled name. Existing intents must keep working, so the string value carried in the extras stays exactly as it is.

Today CaptureActivity declares a public static final String CatTureQustTag with the value "CatTureQustTag". It serves two purposes. Callers set it as a boolean extra: when it is true, onCode just hands the scanned text back. When it is absent or false, the activity binds the agency first. Either way the text is returned under the same key, together with "key_bind". The name is a misspelling that fits no convention, and the class Javadoc repeats it in two places.

I'm renaming only the Java identifier to CAPTURE_REQUEST_TAG and leaving the string value "CatTureQustTag" alone. Changing the value would break any intent built with the literal string, and any result read through it, anywhere I haven't updated. Since nothing here depends on the text of the key, keeping it costs nothing. I also considered splitting the key into two constants, one for the request flag and one for the result, because it really does two jobs. That would change behaviour that callers rely on, so I'm leaving it as a single key. The "key_bind" literal also stays as it is.

Every reference to the constant has to move together. That covers the class Javadoc, the early-return branch of onCode, the result set inside the bind callback, ProfileActivityTest, and the open helper and assertions in CaptureActivityTest. ProfileActivity itself probably uses the constant when it launches the scanner and reads the result, so it needs a look too. The existing tests already pin down the behaviour: with the flag set, the code comes back without a server request, and without it, bindAgency is called and the result still carries the code and key_bind. They should pass unchanged once they use the new name.